The link download screen no longer builds against the updated data layer: the paused-transfers query result and the download row model are now used differently by the other transfer screens. It should build again and behave exactly as before for pausing, resuming and displaying rows.

Right now the "resume all" path reads the paused rows from DatabaseManager.linkDb.transferDownDao.getTransferState and calls forEach on the result directly. It then marks each row Waiting before queueing it. entityToData assigns stbPaht, encrypt and transferState on the row as Kotlin properties. The sibling fragments (TransferDownFragment, TransferDownFinishFragment) are moving to a nullable list from getTransferState and getTransferStateTimeDESC and to the explicit setStbPaht, setEncrypt and setTransferState calls. So this file probably fails for the same two reasons: the list type is now nullable, and those three fields can no longer be assigned as properties.

I'll add !! on tansList instead of ?.forEach or orEmpty(), to match how the other fragments treat these lists. Room list queries probably never return null, and a null here should fail loudly rather than skip the resume without a trace. Nothing else changes: appPath stays equal to appUrl for the pause and resume lookups, and the display state is still taken from entity.pause. A test should check that resume moves paused rows to Waiting, and that entityToData maps boxUrl, encrypt and pause into the row.